Search and conversation history sometimes disappears after the app is updated. Each history row is tagged with what is meant to be the app key, but what actually gets saved is a resource number, and that number can change between builds. After an update, lookups use the new number, so older rows no longer match: they stop appearing and are not cleared by delete. History should be tagged with the real app key, and rows saved by earlier versions should show up again after updating.

Right now SQLiteManager uses `R.string.appkey` directly. That is the resource id, not the string. `insertHistory` and `insertHistory2` store it in the appkey column. `deleteHistoryByAppkey` and `getAllHistories` filter on `String.valueOf(R.string.appkey)`. The filter works within one build. But resource ids are assigned at build time and can shift when resources are added. A user who updates can end up with rows under a number the new build never asks for, so those rows cannot be listed or deleted.

The fix is to store the app key string itself, held as a constant in `Constants`. I'll use it in all four places that read or write the column, so inserts, the query and the delete agree. Looking up the old number is hopeless, because earlier builds may each have used a different id. So when the instance is first created, right after `createTable` and `createTable2`, I'll rewrite every row in both `history` and `all_history` whose appkey differs from the constant. That runs on every cold start. It is cheap, and it changes nothing once rows are migrated. It also claims any row with an unexpected key, which is acceptable here since the app has one key. The constant has to equal the `appkey` string resource, or the two will drift. The column's declared type and how old integer values compare against a bound string is worth a quick look, but `<>` should catch them either way.

A test should insert an `all_history` row under an old numeric key and reset the singleton with `destoryInstance`. It then adds a new entry through `insertHistory2` and checks that `getAllHistories` returns both, newest first. It should also count rows under `getString(R.string.appkey)` to confirm they now carry the real key.